In the music and dynamic lists, once pull-up loading has reached the last page, it stays disabled. Even after a pull-down refresh reloads the list from the first page, further pages can no longer be fetched. A refresh should bring paging back so users can keep scrolling.

Both MusicListFragment and DynamicListFragment refresh the same way. The refresh handler clears the list, notifies the adapter, resets pageIndex to 1, calls getList(), and then stops the refreshing indicator. When the end of the data is reached, load-more on refreshLayout is probably switched off elsewhere, and nothing in the refresh path turns it back on. After a refresh the first page comes back, but pulling up does nothing. The least disruptive fix is to call refreshLayout.setCanLoad(true) in the refresh handler right after pageIndex is reset. That keeps the reset in the one place that starts over at page 1, rather than re-enabling loading in the list-response callbacks. If a fresh first page is already short, the existing end-of-data check can probably disable loading again, but that check still needs a look.

On the test side, the music jobs test should exhaust paging so the list stays at 3. It then calls onRefresh() on the MusicListFragment taken from the pager adapter at index 2. It should wait until the count is 15, pull up, and wait until it is 30. The feed test should do the same: after the count reaches 16, call page.onRefresh(), wait for 15, pull up, and wait for 16.